The dependency wiring in SwitchingProvider3 still treats the objects returned by the fragment host providers (ActivityBindings.fragmentHostProvider, musicFragmentHostProvider and FragmentComponentFactory.searchFragmentHostProvider) as the project's own FragmentHost type. The code that consumes them now takes an androidx Fragment. Examples are SearchController, WatchModule's overlay coordinator and the filter preset drawer. The wiring should hand these consumers a Fragment, so the provider code matches the signatures it calls. The playback controller, search, and music catalog and queue bindings must keep building and behaving as before, with no type mismatch between what the providers yield and what the modules expect.

In SwitchingProvider3, each fragment host provider result is fetched with get() and then cast before it is passed to a module factory. Four places cast the fragment host to FragmentHost. The playback controller case casts ActivityBindings.fragmentHostProvider. The search case casts searchFragmentHostProvider inline. Cases 186 and 187 cast musicFragmentHostProvider for MusicPickerModule.provideMusicCatalog and provideMusicQueue. Across the codebase, consumers such as SearchController's constructor and parentFragment field, WatchModule.provideWatchOverlayCoordinator, FilterPresetDrawer2 and UiCallback's getFragmentHost() result now use androidx.fragment.app.Fragment. A FragmentHost cast here no longer fits those parameters. It could also throw ClassCastException at runtime if the bound object is a Fragment that does not implement FragmentHost.

The fix is to change the cast and the local variable type to Fragment in those four spots and leave everything else in each case as it is. I could keep FragmentHost and adapt it at each call site, but that would reintroduce the old type the consumers just dropped. It would also add wrappers that the generated-style switch does not need. This file needs the androidx Fragment import if it is not already there. I also need to check that PlayerModule.createPlaybackController and both MusicPickerModule methods actually take Fragment now. If any still takes FragmentHost, the call breaks, so those signatures have to change with this. The unused actionHandler local in the playback case stays as it is.

The search case passes the cast result straight into the factory call, so its parameter type has to agree too. I should also scan the rest of this file for other FragmentHost casts on the same providers. A test should build each affected binding by case id with a plain Fragment bound to the host providers. It should assert that no ClassCastException occurs and that the same Fragment instance reaches the controller, catalog, queue and search controller.